The icon shown inside an app widget composable does not recompose or skip correctly when its icon argument changes. The call that forwards the icon to `iconImage` always reports the icon as static. It should carry the caller's real change state for the icon.

In this composable, the call to `iconImage` builds its `$changed` bitmask from `dirtyFinal >> 6 & 0x70`, which moves iconSize's bits from slot 3 into iconImage's slot 1. It then ORs in a literal `6`, which hard-codes the icon parameter's slot-0 bits as static (stable and unchanged). So if `icon` changes, iconImage can be told nothing changed and skip work it should do. The comment even calls it "the icon slot to 3", which is confusing. The icon is the first parameter on both sides, so its bits already sit in slot 0 of `dirtyFinal`. Masking with `0xe` passes them straight through without any shift.

I keep the iconSize shift and the defaults value `8` (modifier defaulted) as they are, and I reword the comment to match. A test should change only the icon between compositions and check that the rendered image updates. It should also check that unchanged inputs still skip.